Some local variable names in the IoT software service read badly. `serviceisList` is a misspelled holdover, and `specSpecification` stutters. Neither says what it holds. Rename them so each one names its contents, the same way the controller's placeholder names like `iotSoftwareApk1` and `terminalList` are being cleaned up. Behaviour must stay exactly the same. The aim is only that the code reads clearly for whoever maintains it next.

In the lookup method, `serviceisList` holds the result of `iotSoftwareRepository.findAll(specification)`. It returns null when that result is empty and otherwise returns the first element, so only the first record is used when several share the package id. In `getSoftwaresForPage`, the anonymous `Specification<IotSoftware>` is called `specSpecification` and is later passed to `findAll` along with the `PageRequest`. Neither name is wrong in behaviour. They are simply unclear, and the first looks like a typo for "services". I'll rename them to `iotSoftwareList` and `specification`, which fits the entity type and matches the `specification` name the lookup method already uses. Each is a local in its own method, so reusing the name in two methods causes no clash.

This is a pure rename. The null-on-empty and first-element logic stays, and so do the zero-based page number, the sort, and the total count written back via `page.setTotalNumber`. Every use of each variable has to change together, or the code won't compile. The compiler is the main check here. Existing tests for the lookup (empty and non-empty) and for paging totals should pass unchanged. No new test is needed beyond confirming that those still pass.